When copying a shared item into the DCIM share folder fails, for example because the folder has been removed, the media is still treated as copied. Every later share then points at a missing or partial file. A failed copy should not stick: the next share should try the copy again.

In shareMedia, media.dcimPath is set to a timestamped name in dcimDir before FileUtil.copyFile runs. The copy returns nothing and swallows its IOException, which can leave a truncated target behind. After one failure, dcimPath is no longer empty, so the "copy once" guard skips the copy for good. Every later share then hands over a bad or missing file. To fix this, copyFile needs to report failure, so it will return false from the catch block and true at the end. Its doc comment changes to match. Any other callers of copyFile probably just ignore the value, though that still needs a check.

On failure I delete the partial file and reset dcimPath to an empty string. That way the existing guard retries on the next share, and I don't need a separate flag. The share intent still starts after a failure, and I'm leaving that alone. The test should delete the share folder, share once, recreate the folder, share again, and expect exactly one file in the folder. That shows the retry happens and no leftover partial file stays behind.